The country picker's index handling turns each character of a Chinese country name into pinyin through a helper whose name and behaviour are unclear. Its output cannot easily be checked or relied on, yet it feeds the full pinyin and the initials used to order and index the list. Conversion should go through a well-known pinyin library. Chinese characters should become toneless pinyin, with ü written as "v", and every other character should pass through unchanged. The fragment also needs to compile against the current list-adapter callbacks. Its search filtering should be reachable from the other classes in its package.

In processItems, CountryIndexHelper walks each country name one character at a time. For each character it calls c.h.a.a.a_2.b, uppercases the result with Locale.getDefault(), appends it to pinyinBuilder, and appends its first character to simplePinyin. The comment above that loop notes that each result must be non-empty because charAt(0) is taken. I can't tell from that call what it does with non-Chinese characters, or what it does when a character has several readings. That is the core problem. The pinyin it produces decides the full pinyin and the initials that are built here.

I'll add a small static helper inside CountryIndexHelper that wraps pinyin4j's PinyinHelper.toHanyuPinyinStringArray. It uses one shared HanyuPinyinOutputFormat, configured once in a static block with WITHOUT_TONE and WITH_V. That keeps readings to plain ASCII letters and avoids tone marks or digits. If a character has readings, I take the first one; a character with several readings gets its first listed pronunciation. If the library returns null or an empty array (letters, digits, punctuation), or throws BadHanyuPinyinOutputFormatCombination, the helper returns the character itself. So the result is never empty, which keeps the charAt(0) contract intact. Keeping the helper next to processItems is simpler than threading a converter through IndexBuilder. The pinyin4j dependency probably has to be declared in the module's build file, and that still needs a look.

Two other adjustments belong in the same pass. The adapter's callbacks move to fillHolder for populating the ViewHolder and bindItem for the per-view hook, which stays empty. This probably follows a renamed base adapter contract elsewhere, and I'll check that the base class really declares those signatures. filterCountries goes from private to package-private, likely so a separate listener class in the same package can call it, just as resetPassword does in the SMS reset fragment.

A test should pin the helper down on a few cases. A Chinese character should give lowercase toneless pinyin, for example "zhong", and a ü character should come back with "v". An ASCII letter or digit should come back unchanged. A test should also run processItems over a mixed name and check that the uppercased full pinyin and the initials come out as expected, with no empty segment.